MP4 downloads ignore the save folder a download already has recorded and always recompute it, while m3u8 downloads keep theirs. A resumed or re-queued MP4 episode can end up pointing at a different folder than its partial files. It should keep its folder, like m3u8.

In startDownload, a bean gets savePath = getSaveDir(bean.id) only when savePath is empty, before the mp4 or m3u8 branch runs. downMp4 then reassigns savePath to getSaveDir(bean.id) inside the launched task, unconditionally. An MP4 bean that already carries a savePath, for example a paused download resumed later, is silently overwritten. If the download root has changed since the bean was first saved, getSaveDir probably returns a new location, which would orphan the partial file and leave the start-up cleanup looking in the wrong place. The write also happens only once the coroutine runs, so for a moment savePath can disagree with what Mp4DownloadCoroutine later uses.

I'll drop the reassignment in downMp4 and rely on the single empty check in startDownload for both formats. I'll move the comment about one folder per download id there. Nothing else needs to change, though whether Mp4DownloadCoroutine reads savePath itself still needs a look. A test should check that a bean with a preset savePath keeps it through an MP4 start, and that an empty one gets getSaveDir(id) for both mp4 and m3u8.